Permission requests and checks in the AP config screen name permissions and permission groups with hand-typed string literals. A typo in one of these would only show up when the app runs. The screen should refer to the platform's own permission names so the compiler catches mistakes, and it should match how other screens are being tidied.

Right now getPermission in APConfigActivity passes the literal "android.permission-group.LOCATION" to PermissionUtils.permission. The connection-event path checks PermissionUtils.isGranted("android.permission.ACCESS_COARSE_LOCATION") before it reads scan and connection details. Both strings are correct today, but a misspelling would compile fine and then quietly break the location-permission flow. I'm swapping them for Manifest.permission_group.LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest.

The platform constants hold the same string values, so the behaviour should stay the same. The rationale flow and the isOPen location-service check are left as they are. I could have added project-local constants instead, but that would just repeat what the SDK already provides. The same cleanup belongs in LoginActivity and MyFragment for their STORAGE and CAMERA group requests. ESPTouchActivity's SDK check can use Build.VERSION_CODES.LOLLIPOP, and RoomEditActivity's edit type can use InputType.TYPE_CLASS_NUMBER. For this screen, a test should confirm that the location-permission request and the granted check still behave as before.